When a video list is launched and some entries are skipped (for example when isPauseing is false), the play queue's selected index can point to the wrong video. The selection should always land on the video the user actually chose, whatever entries were filtered out.

Right now the launcher walks the ResourceWrapper list and builds videoList from it, skipping some wrappers along the way. It then sets PlayQueue's selected index with list.indexOf(current), which is a position in the unfiltered list. Whenever an earlier entry has been skipped, that position no longer matches videoList. The result is the wrong video being selected, or possibly an index past the end of videoList. The existing comment already admits this.

I'll keep a parallel keptList of the wrappers, added in the same spot as each videoList.add, so the two lists stay index-aligned. Then I look up current in keptList. I prefer this to re-running the skip conditions or searching videoList by id, because it reuses whatever equality contains and indexOf already rely on. If current was itself filtered out, the contains check fails and the index falls back to 0, as it already does when current is not in the list. A test should skip an entry before current and assert that the selected index points at current's video.